The carer-booking tests open the screens they check directly. They hand-build intents with ids like "co1" or "9" and fake drafts, and they log in by writing a token and a user into the session. None of that matches how a real user arrives at those screens. The tests should instead start from the real entry points: the home-page route, the "mine" order list, and the submit-info page. They should log in through the login screen and click through to each screen. That way the flows test the navigation and data passing the app actually does.

Right now the booking tests build each activity with `open(SomeActivity.class, payload, extras...)`. For example, `SupportOrderPayActivity` is opened with "40000", "co1", "900", `SupportOrderDetailsActivity` with "co1", and `SupportWorkerMainActivity` with "9" for a company that has no services. There is also a `draft` helper that fakes a `SaveOrderReq` with a `ServiceDetails`. Login sets `ApiUrls.setToken` and `UserSession.setUser` directly from the store's user "13800000000". The seeded orders and patients are hard-wired to `loginUserId` "1". So the tests pass even if the intent extras the app really sends differ from what they inject.

My plan is to reach every screen the way a user would. Login uses `loginThroughScreen()` in `@Before`, which means `refundNeedsAPaidOrder` no longer needs its own call. Because I no longer choose the user id, `order()` has to read it from `MainApplication.getInstance().getUserPat().id` instead of assuming "1". I still need to check that `getUserPat()` is filled in after the screen login.

Reaching rows in nested RecyclerViews under Robolectric needs a measured layout. A small `row(rv, position)` helper can measure at 1080 wide, AT_MOST 4000 tall, lay the view out, and return `findViewHolderForAdapterPosition(position).itemView`. On top of that I'd add three navigation helpers:
- `carerDetails()` routes to `SupportWorkerMainActivity`, waits for one company row, and clicks `rv_item` in its inner service list.
- `orderDetails()` routes to `SupportOrderListActivity`, waits until `pageNum >= 2` so the first page has arrived, then clicks the first order.
- `institutions()` still opens `SupportInstitutionListActivity` with a `SaveOrderReq` for hospital ch1 and type st2. The only way in is from the submit page carrying that request, so a payload here seems acceptable.

Every "next started activity" then goes through `openStarted`.

The empty-company case in SUP-1 can't pick company "9" through the route, since the route always uses default company "1". Instead I'll remove the "1" entries from `carerServices` and route again. SUP-2's maternity case picks the second institution row, which should be the one offering only 金牌月嫂, and I need to confirm that ordering in the seed data. SUP-5 goes through `rl_patient` on the submit page, then the add button (`bar_right_tv`) on `PatientListActivity`. The pay and invoice tests click `tv_pay` on order details once it reads 立即支付 or 申请开发票.

The trickiest case is SUP-7, paying an order that is not pending. Details only offers payment for status "0". So I seed a "0" order, wait for the 立即支付 button, change the stored object's status to "1", and then click. The pay page's request then gets the "not pending" answer. This relies on `order()` returning the live store object, which it does.

The tests should show that each screen is reachable by its real path and still enforces the same toasts and states as before. If any navigation step breaks, the test should fail at the `waitFor` or `openStarted` where it broke, not later on. Imports change to match: `PatientListActivity` and `MainApplication` are added, while `SupportServiceListRes`, `ApiUrls`, `UserSession` and `UserPat` are dropped.